When a refresh starts, the notification list fragment schedules a follow-up refresh task for 10 seconds later. That task still runs if the user leaves and the fragment is destroyed, so work can run against a dead fragment. Pending refresh work should be dropped when the fragment is destroyed.

In the refresh path, after closing any swiped list rows, the fragment posts a NotifyRefreshRunnable on refreshHandler with a 10000 ms delay. It does this whether or not the load has finished. onDestroy only unregisters from EventBus and leaves the handler queue alone. So if the fragment is destroyed within those 10 seconds, the runnable still fires. The runnable takes the fragment as an argument, so it probably tries to touch views or state that are gone, and the queued message keeps the fragment alive until then.

The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). Using null instead of removing one runnable matters here, because each refresh posts a new NotifyRefreshRunnable instance with no stored reference, and several may be queued after repeated pulls. This assumes refreshHandler is used only for this fragment's own work, which I should confirm. I also need to update the comment so it says the post is cancelled on destroy. A test should refresh, destroy the fragment right away, advance the looper past 10 s, and check that the runnable never runs.